This view helper does not compile cleanly. It refers to CompositionContext, SnapshotTracker and EmptyArrays, and none of them resolves to a real library type. The composition-context lookup must recognise the context that Compose actually stores on a view. The shared object created at class load must be a real androidx collection map, so the class builds and behaves correctly.

Right now getCompositionContext reads the tag under R.id.androidx_compose_ui_view_composition_context and checks it against a bare CompositionContext type. The static initialiser reads EmptyArrays.longs and builds a SnapshotTracker. The file imports only View and R, so these simple names probably resolve to nothing, or to stray local classes. In either case the instanceof check would never match what Compose puts in that tag. I want the check and the cast to target androidx.compose.runtime.CompositionContext. sharedTracker should be an androidx.collection.MutableScatterMap, and the empty long array should come from androidx.collection.internal.ContainerHelpersKt.EMPTY_LONGS.

Adding imports would work just as well. I use fully qualified names so nothing can bind to a same-named type in this package. Behaviour for a missing tag, or a tag of another type, stays the same: the method returns null. The public field's type changes, so every reader of sharedTracker needs a look. A test should confirm three things: a real CompositionContext set as the tag comes back, any other tag yields null, and sharedTracker is a non-null, empty map after class load.